The location DAO reads and writes a device's last reported position as a UserInfo object. That type does not describe a row of the Locations table. It should use a model that represents a device location, so that callers and the sign-in and main-screen code get a clearly typed position record. That record also needs to carry accessor names that other code uses.

Right now LocationDao.getLocation(int deviceID) builds a UserInfo from the first Locations row whose DeviceID matches. It returns null when the database is closed or no row is found. saveLocation takes a UserInfo and writes the device ID, the four coordinates, icon, battery and batdj, plus whichever string fields are non-null. The mapping is by column name, so the column order doesn't matter. Only the type is wrong, since the row is a device's last report, not a user. I'm switching both signatures and the local object to a DeviceLocation model. That model keeps the setters the DAO already calls, including the OLat/OLng and batdj aliases, so the column mapping stays the same.

I keep the method bodies and the null contract as they are. Callers of getLocation and saveLocation elsewhere probably still pass or expect UserInfo, so I need to update them. I should also check whether anything else still depends on the location fields of UserInfo. A test should save a location, read it back by device ID, and check each stored field. It should also confirm that an unknown ID returns null.